On the goods address screen, the loading indicator stays up after the address list loads or after an address is deleted. It should go away as soon as the server answers, whether the result succeeds or fails, so users aren't left staring at a spinner.

The activity implements two view callbacks. goodsAddressData stores the MyGoodsAddress and then branches on its code. A code of 0 shows the list; a non-zero code hides the list and the delete button and shows the server message. DeleteAddressViewData toasts the message and, on success, reloads the list. Neither callback closes the loading dialog. The load and delete calls probably show it through LoadingUtils somewhere else in this class, so nothing clears it once a response comes back. I still need to confirm where it is shown.

My fix is to call LoadingUtils.dismiss() first thing in each callback, before any branching. That way every outcome clears the indicator, including a non-zero code. It also clears it before the reload that a successful delete triggers, so the reload can show its own indicator if it shows one. Putting the call inside each branch would be easy to miss on one path. Error or network-failure callbacks may also need a dismiss, and I need to check them. A test should confirm the indicator is gone after both a success and a failure response from each request.